When I pick a language in the translate sheet on the OCR screen, the scanned text never gets replaced by its translation. Only failures are reported. The translated text should appear in place of the recognised text, and sharing should still send the text itself.

The language sheet's handler trims the recognised text into activity.sourceText and reads it from activity.ocrText as a view. It then starts a TranslateRequest from "auto" to the selected language with an OcrTranslateCallback. That callback has no success path that writes the result back, so a good translation goes nowhere. I am adding onSuccess to the callback so it calls resultText.setText. For that to work the names have to be consistent: the text view on the activity is resultText, and the trimmed string is kept in activity.ocrText. The share action reads ocrText as the string, and it now sends it as the TEXT extra instead of only as the subject. I still need to check that the activity's field declarations are renamed to match.

Setting the callback after the constructor has already called execute is fine. onPostExecute runs later on the main thread, after this assignment has finished. If the request fails, the on-screen text stays as it was. After a successful translation, pressing translate again sends the translated text with "auto" as the source, which is acceptable.

A test should check three things. After a success, resultText shows the translation. ocrText holds the trimmed original text. A failure leaves resultText unchanged.